The radar feed test checks the statistics only after the first load. Nothing confirms that pulling the feed down to refresh fetches fresh data and updates the view count. If a customer keeps viewing a card, the salesperson should see the new total after a refresh. We want a check that a refresh picks up server-side changes to the statistics.

The test opens the feed and waits for the cards. It then checks the customer counts and the mall statistics line in `tv_mall_info`, and stops there. Nothing shows that a second request happens or that its result replaces what is on screen. To cover that, I'll change the fake server's data between loads: set `visitNum` on the first entry of the "records" list to 9. Then I'll trigger a refresh and wait for `tv_views_count` to read "15". The test's comment says the customer looked 4 more times, so the earlier total is probably 11. I look up `tv_views_count` on the main activity rather than on the cards view, because that is where the total is shown.

I'll trigger the refresh through the `SmartRefreshLayout`, and I take it to be the feed's direct parent. That is an assumption about the layout, and I still need to check it. I could call the loading code directly, but driving the layout is closer to what a user does. `autoRefresh()` probably does nothing while the first load is still running. So I first wait until `getState()` returns `RefreshState.None`, and then assert that `autoRefresh()` returns true. That way a refresh that silently did not start fails the test, instead of showing up only as a timeout on the count.